Signing out of the app clears the local user and returns to the Login page, but the chat connection is never closed. The previous member's chat session can stay logged in after logout. Both logout paths should end the chat session along with the account session.

Utils has two places that sign the member out. The plain logout(Context) clears the user with App.clearUser() and opens Login with a fresh task. The second path, around line 204, opens a given page with extras. Neither tells the chat side anything. Chat login goes from RestClient into the message module through MessageManagerImp, which lib reaches by reflection, so lib cannot call IMManager directly. I'll give the message module a logout entry beside login that calls IMManager's logout. Then both Utils paths call RestClient.chat("logout") before App.clearUser().

I call it before clearing the user because the chat logout probably still needs the current session. The name-based RestClient.chat dispatch and its handling of "logout" still need a check: it has to route to the new static method and not throw if the message module is absent. A test should confirm that each Utils logout path triggers IMManager's logout before the user is cleared and Login opens.